The ExoPlayer listener and player wrapper use meaningless parameter and local names such as z, str, i and parse. This makes callbacks like onPlayerStateChanged hard to read and maintain. Give them descriptive names that match what they mean, with no change in behavior.

In ExoStateListener, the overrides of onTimelineChanged, onLoadingChanged and onPlayerStateChanged take parameters named obj and z. A reader cannot tell that the boolean in onPlayerStateChanged is playWhenReady and not an "is playing" flag, and that difference matters because the switch only acts on playbackState. I'll rename them to manifest, isLoading and playWhenReady, which match the meanings in the ExoPlayer.EventListener interface. Parameter names are not part of the override signature, so dispatch does not change. The switch body keeps using playbackState as it does now.

The same cleanup goes into ExoMusicPlayer, whose prepare, load, isPlaying, seekTo and setAudioStreamType have similar names. There I also drop redundant assignments before return 0 and the explicit long cast in seekTo, because int widens implicitly. Since nothing observable changes, the tests should only confirm that the listener callbacks fire for the same states as before.